The label routines in AA_ORIGINATION_PARAMETER_RECORD_cl and many sibling classes signal "fall through, keep going" with a bare literal -1, both in what they return and in what main tests for. That meaning is easy to misread and repeated in every class. The sentinel should be referred to by the runtime's named value everywhere, so the code reads clearly and stays consistent across classes, with no change in behaviour.

Today main in AA_ORIGINATION_PARAMETER_RECORD_cl calls lbl_INITIALISE and then lbl_PROCESS_RECORD. After each call it checks _Sys_PostGlobus != -1 and returns the value unchanged if the check succeeds. Each label, and main itself, sets _Sys_ReturnTo = -1 and returns -1. So -1 is the "no jump, fall through" marker, and the comment above main already describes it that way. Sibling classes use the same literal, and one of them also writes -3 directly into setStateSubroutine. The runtime probably already has named constants for these values. I will use LABEL_NULL for -1. I am not adding a new local constant per class, because that would just repeat the literal in another form. LABEL_NULL is inherited from jRunTime, and I still need to confirm it equals -1. If it doesn't, every early-return check changes meaning.

The rewrite covers the two comparisons in main, the final assignment and return in main, and the assignment and return in both labels. It is purely mechanical, and line tracking with _l stays as it is. The same substitution has to go through every class that follows this pattern, and in that one class LABEL_EXIT replaces -3 in setStateSubroutine. A test should check that main still returns the fall-through value when both labels fall through, and that a label returning anything else still ends main early with that value passed back unchanged.